The success and failure cases of `ApiResult` are matched under inconsistent names across the app. Some callers use `Success`/`Error`, and at least one collector uses `ApiResultSuccess`/`ApiResultError`. This makes result handling harder to read and easy to get wrong. Every caller, including this view model, should match one consistent pair of names. The success and error handling itself must stay exactly the same.

In this view model, two flows are collected: the activation call and the later call near line 639. Each has a `when` over the result, with an `ApiResult.Success` branch and an `ApiResult.Error` branch. The success branch reads `result.data` and checks `statusCode`. The error branch copies `result.code`, `statusMsg` and `statusDes` into the view model. Nothing is wrong with that logic. The issue is naming: other collectors such as `CardStatusCollector` match `ApiResultSuccess`/`ApiResultError` for the same idea. I am settling on `SuccessResult` and `ErrorResult` everywhere rather than keeping either old pair. Those names say plainly what they are and avoid bare `Error`, which can be confused with Kotlin's own `Error`.

This is a pure rename. The branch bodies, including the 200 check, and the `loading.value = false` reset before the `when` stay as they are. The `ApiResult` definition itself and every other caller still need a look, because any leftover old name will stop compiling. A test should confirm that both flows still populate the status fields on the success and error paths.